The colour picker has become crowded. It offers ten swatches, including cyan and pink, and each one sits inside its own margin, so the row is wider than it needs to be. The palette should be trimmed to eight basic colours, white and black among them, and the swatches should sit without extra spacing, so the strip stays compact and simple to scan.

Right now ColorAdapter builds each swatch as a plain View sized to 36dp, converted through the display density. It gives that view RecyclerView.LayoutParams with a margin of a sixth of the size on every side. COLORS holds ten hex codes, and #00BCD4 and #E91E63 are the two I want to drop. I'll take those out and keep the remaining eight in their present order. After that, the index-based `selected` field, which starts at 0, still points at white.

For the layout I'll set plain size-by-size RecyclerView.LayoutParams straight on the swatch and drop the margins, rather than keep a params variable only to tweak it. Any spacing the strip still needs should probably come from the RecyclerView or its decoration, and I'll check that. I also need to check that nothing elsewhere depends on ten entries or on a specific index. Any stored colour code that is no longer in the list will have no match. A test should pin getItemCount to eight and confirm each swatch's params are exactly 36dp square with zero margins.